The chat message adapter no longer lines up with the rest of the project. It loads images through a class whose name and single-letter methods are unclear and do not match the image library the other adapters are moving to. It imports file-copy and string helpers from old package locations, and it reads the signed-in user through an application accessor that has been renamed. The adapter should build against the current libraries and helpers and behave exactly as before. Avatars, chat images and voice-play icons should show with the same placeholders and error images, and accepted gifts should still add gold to the current user.

Today the adapter loads every image with chains such as t.a(activity).a(...).a(...).b(...).a(view). The methods are overloaded and their names are unclear, so the chain only reads correctly if you know which overload each argument type hits. The same chains are used for the system-sender avatar at size 10, for chat images with the chat_img_loading and chat_img_broke drawables, and for the play and stop icons on voice messages. The other adapters are switching to Picasso's named API, so this one should use it too. It also imports FileCopier from org.ellaria.util.io and StringUtils from org.ellaria.util.text, and those packages now sit under org.ellaria.util.file and org.ellaria.base.util. It calls getUser() on MyApplication in the constructor and in the gift-accept callback, and that accessor is now getCurrentUser().

The image calls have to be translated carefully, because the overloads decide what each call means. In each chain, the first a(...) after t.a(activity) takes the source: a URL string, a Uri, or a drawable id. That becomes load(...). A later a(int) is the placeholder and b(int) is the error image. a(transform) becomes transform(...), and the final a(ImageView) becomes into(...). The voice icons are the tricky case: there the drawable id is the load source, not a placeholder. A chain like t.a(activity).a(R.drawable.message_talkbox_mine_voice_play_a).a(img) has to become load(...).into(img), with no placeholder. The other adapters follow the same mapping, for example MessageGiftAdapter and DiscoveryPeopleAdapter, so I keep it consistent here.

I am keeping Picasso.with(activity) rather than routing through a shared helper or keeping a fixed singleton. It matches how the neighbouring adapters now do it, and it keeps this an edit of names only with no change in behaviour. I still need to check that the bundled Picasso version exposes with(Context) and not only a newer static accessor. I also need to check that CircleTransform still implements the transformation interface that transform() expects.

The behaviour that must survive is specific. A parent key of 10000 still requests the head image at size 10, with default_head_circle as both placeholder and error, through CircleTransform. bindImage still resolves the Uri through ChatMessageConverter.resolveUri with the same loading and broken drawables. Playback toggling, completion, and the replay path in the completion listener still switch between the mine and other play and stop drawables according to isMine or playingIsMine. The gift callback still adds message.getCount() to the current user's gold. Nothing in the logic around these calls changes.

Outside this file, MyApplication needs the renamed accessor, probably already in place given that the other adapters call getCurrentUser(). FileCopier and StringUtils have to exist at their new packages. Any remaining com.c.b.t or old-package imports elsewhere in the project will break the build and need the same treatment. That is worth a project-wide search rather than assuming these adapters are the last ones.

A test should first confirm the module compiles with no reference to the old image class. Then, ideally with a mocked Picasso or an instrumented check, it should pin down that each call passes the expected source, placeholder, error and target view. The voice-icon case is the most important, to catch a play drawable being wrongly treated as a placeholder. A unit-level check of the gift-accept path should confirm the current user's gold increases by exactly the message's count.